In the subscribe feed, counts that have reached ten thousand are displayed as "1w". After a user likes a post, views it, or follows or unfollows its author, the like, view and subscriber counts on that row stop changing once they show "1w". Those counts should go up or down from 10000 like any other number. Separately, tapping like on a video whose star state is missing or unexpected sends an unlike request when it should send a like. Both problems leave the feed showing wrong counts or wrong actions, and both need fixing.

Three places in the fragment update a count locally after a server response. One handles the like count when the star state changes, one handles the view count, and one handles a seller's subscriber total when the focus state changes. Each reads the stored string with Integer.parseInt, adjusts it, and writes it back. The view path writes "1w" when the result is exactly 10000, and the like path probably does the same. Once a count is stored as "1w", the next parse throws. The existing catch swallows the error, so the state flag and row refresh still happen but the number never moves again. The like and subscriber paths fail the same way for any count that arrives as "1w".

The fix is to read "1w" back as 10000 before the arithmetic and otherwise parse as before. I am doing this inline at each of the three reads rather than changing what gets written. The display format is what users already see, and the inverse mapping keeps reading consistent with writing. A shared helper would be neater, but the change is small and local, so the ternary at each site is enough. The existing catch still covers any other value that does not parse, and this case keeps its current behaviour. Other abbreviated forms, if the server ever sends them, still need a look.

The like toggle for videos (type "0") decides between like and unlike by testing whether getSourceIsStar equals "0". A null, empty or otherwise unexpected value therefore sends an unlike. I am inverting the test so that only an explicit "1" counts as already starred and anything else sends a like. That matches the star-state update above, which increments only on "1".

Tests should cover several cases. A like count of "1w" with star state "1" should become 10001, and with any other state it should become 9999. A view count of "1w" should become 10001, and a view count of 9999 should be written as "1w". A subscriber total of "1w" with focus state "0" should drop to 9999, and with any other state it should rise. A non-numeric, non-"1w" value should leave the count untouched while still setting the state. A video with a null star state should trigger likeVideo with "1".